The main screen's view model exposes its `ScanViewModel` holder under the field name `repository`. It is not a repository: it keeps the scan, restore, delete and filter tasks and their live data. The misleading name makes the click listeners and `MainActivity` harder to read. The field should carry a name that says what it holds, with no change in behaviour.

`BillingSessionViewModel` creates one `ScanViewModel` and stores it in a `@JvmField` named `repository`. From it, the class derives the scan state, progress, restore result, delete result, found count and groups live data. Callers reach into the field to read and replace `scanTask`, `deleteTask` and `restoreTask` and to start `getFilesByTypeAsync`. The object is plainly the scan view model, so the word "repository" suggests a data-access layer that does not exist. I want a straight rename to `scanViewModel`. Introducing a real repository type would be a much larger change than the naming problem calls for.

Because the field is a `@JvmField`, Java callers touch it directly. Every Java and Kotlin reference has to move in the same step: the Java `MainClickListener` and `ViewClickListener`, and the Kotlin `MainActivity`'s filter and exit paths. Other users probably exist and still need a search. The class KDoc link and each live-data initializer also move to the new name. No test targets naming. The existing build, plus a check that scanning, restoring, deleting and filtering still update the screen, should confirm nothing else changed.